Running /chatroom from the server console crashes the command handler, because the sender is assumed to be a player. The chatroom membership is also read from the async chat thread while commands change it on the main thread. The command should fail cleanly for non-players, and membership access should be consistent.

Right now onCommand casts the CommandSender straight to Player. A console or command-block sender makes that cast throw a ClassCastException. I want an early instanceof check that returns false for non-players, so Bukkit shows the usage message and nothing blows up. Sending a dedicated "players only" message would also work, but returning false is the smallest change. Separately, onAsyncPlayerChat runs off the main thread and calls chatroom.contains for each online player, while onCommand probably adds and removes names from that same collection on the main thread.

Switching to a concurrent collection would mean checking how chatroom is declared and used everywhere. Instead I'll mark both handlers synchronized on the plugin instance, so each one sees a consistent membership. The cost is that chat events queue behind commands, which is fine at this scale. Tests should check that a non-Player sender gets false without an exception. The test file's imports are also being collapsed to java.io.*.